The CarButlerData model loads city and weather data from the bundled carbutler database and fetches forecasts. Its body is hard to read and review. Almost every call result is first stored in a scratch variable such as temp0 or temp2 and then copied into the real variable. Some of these copies are never read again, and two getters declare locals only to return them. I want these method bodies to assign results straight to their named variables and drop the dead copies. Behaviour must stay exactly the same: the same values, calls, call order and database closes.

The model's load body assigns almost every call result through a scratch local first. Titanium.Database.install goes into temp2 and is then copied into db. Each execute result goes into temp2 before cityRows, weatherRows, conditionRows or conditionImageRows. Each fieldByName result goes into temp0 or temp2 before location, lastUpdated, conditionCode, condition or conditionImage. The two query strings are also built in temp2 before landing in conditionTextQuery and imageQuery. Every isValidRow check takes two steps: the raw result goes into temp0 or temp2, and the next statement turns it into a marker string or null. The result of data.push is stored in temp2 and, as far as the load body goes, never read before the return. getDataBody and getWeatherDataBody each declare a ScriptReturnValue, and getDataBody also declares a temp0, just to return one property read.

Nothing here is broken. The problem is noise. The staging hides which variable actually holds what, so it takes effort to confirm facts that the comments rely on. One example is that the city cursor is closed before WEATHER is queried. Another is that the lastUpdated key gets the formatted timeStamp. I want each result written straight into its named variable. Each validity check should become one expression that feeds the marker test. Calls made only for their side effect should stand as bare statements.

The main care point is evaluation order, because these calls touch a database and context state. Each call takes the result of getPropFunctionAndThis and then ScriptRuntime.lastStoredScriptable(cx) as separate arguments. Java evaluates arguments left to right, so the receiver expression I inline into getPropFunctionAndThis runs before lastStoredScriptable is read. That includes the getObjectProp of _this "data". Any nested calls in later arguments still run after it, as they already do. For timeStamp I keep temp2 = formatTime(...) as its own statement ahead of the combined formatDate expression. That keeps formatTime running before formatDate, as it does today. The discarded new Date(parseInt(lastUpdated)) statement stays as it is, since it is an observable call sequence. I would rather not decide here that it can go.

temp0 and temp2 remain in use as the marker holders for the if tests, so their declarations stay in the load body. In getDataBody the temp0 and ScriptReturnValue declarations become unused and go. The same holds for ScriptReturnValue in getWeatherDataBody. In the weather loop, I fold the measurementUnits getString read into the eq test. The weatherData push becomes a bare call. The next read of temp2 in the loop is an assignment, so dropping the push result is fine within the loop. I still need to check that nothing after the loop reads temp2 expecting that value.

I am choosing not to restructure further, for example by collapsing the marker strings into plain boolean tests or sharing one Date object. That would change how the code reads against the existing comments. It would also risk altering how often Date and parseInt are invoked. The goal is a pure cleanup.

A test should stub Titanium.Database so the order of execute, fieldByName and close calls can be recorded. It should then check the object pushed to data in four cases: no city row (location "Not Available", empty timestamp), no weather row ("NA" readings with empty units), an unknown condition code (condition "Undefined", image "rainy-1.png"), and a full row. For the forecast path, it should confirm that "Metric" still triggers the Fahrenheit-to-Celsius rounding and "US" does not. It should also confirm that getData and getWeatherData return the same arrays that were pushed to.